In the server list adapter, the check that marks the currently selected row is hard to read. The view holder's `arrow` reference is declared mutable although it is never reassigned, the comparison locals have vague names like `title2`, and the selection flag is a `var` with odd spacing. This should be tidied so readers can follow the selection logic, with no change in behaviour.

Right now `ServerViewHolder` looks up the arrow image once with `findViewById` and stores it in a `var`. The class only ever reads it, to set `ic_select` or `ic_unselect`, so it should be a `val`. That matches `flag`, `title` and `subtitle` beside it. In the bind code, I lowercase `MainActivity.lastSubtitle` and compare it with the city. I also build the country name from `server.countryCode` through `CountryUtils.getCountryName`. These land in `title2` and `subtitle2`, which say nothing about what they hold, and the match result goes into a `var isSelected` that is never reassigned.

I'm renaming them to `rowTitle` and `rowSubtitle`, since they describe the row being bound as opposed to the stored last selection. `isSelected` becomes a `val`. The existing comment about keying on the country code for auto rows stays, because it explains why `rowTitle` isn't the displayed label. Neither the comparison nor the lowercasing with `Locale.getDefault()` changes. The other changes around this one are renames and similar cleanup, and nothing else depends on these locals, since they live only in this bind code. A test would bind a server whose country name and city match the stored last title and subtitle, check that the arrow shows `ic_select`, and check that a mismatching row still shows `ic_unselect`.